The MarketIconButton previews render under a single fixed theme through SquareTheme, unlike the grid scaffold previews, which already use the shared market preview wrapper. These previews should render across the standard set of preview market themes, so icon button appearance can be checked under each theme.

Today MarketIconButtonSizedPreview wraps its content in SquareTheme, so the button shows under one theme only. Its siblings (Plain, Adjusted, Styled) have the same wrapper. The grid scaffold previews already call MarketPreviewWrapper with previewMarketThemes(), and I'm moving those to pass the themes positionally rather than as markets = arrayOf(...). It makes sense to bring the icon button previews onto that same path instead of keeping SquareTheme or writing a per-preview theme loop. That means swapping SquareTheme for MarketPreviewWrapper(previewMarketThemes()) and importing both from com.squareup.ui.preview.data.preview.

Anything read through MarketContext.marketStylesheet() must stay inside the wrapper's lambda so it picks up each theme's stylesheet. The Styled preview's comment names SquareTheme, so it needs rewording. The SquareTheme import may become unused and probably needs a look. No test needed: a build plus a visual check of each preview under every theme.